Tests that drive the main looper hang once the report tab is shown. Its article roll keeps posting to the main looper, and under Robolectric's clock it never stops, so draining the looper never finishes. Tab tests, await, and a planned screenshot run of the app all need to finish.

Right now await calls shadowOf(Looper.getMainLooper()).idle() both inside its polling loop and once more after the condition holds. Screens.tab and MainActivityTest's shown() do the same. idle() drains the looper until nothing is queued. The report tab's article roll probably runs as a ticker thread that sleeps and then posts. Robolectric's clock lets those sleeps pass at once, so a new task is always queued and idle() never returns.

I'll add a public static pump(int max) to StubBackend. It calls runOneTask up to max times and stops early when the looper is idle. await, Screens.tab and shown() will use pump(200), and the new StartApp screenshot run will use pump(500) before drawing each screen. A cap on task count is simpler than trying to stop the ticker from tests. The catch is that 200 tasks might not be enough for a slow screen, but await keeps polling until its 10-second deadline, which covers it. A test should show that opening the report tab returns promptly and still shows its fragment.